In several device dialog factory classes, the javax.swing.JFrame import is wedged between groups of project imports. It should sit in its own group after all the com.ixrolio imports. That keeps the import blocks consistent across these files and easier to read and maintain.

This file's import block lists com.ixrolio imports down to SnmpSession. Then comes a blank line and javax.swing.JFrame, and after that more com.ixrolio dialog imports: BayStackGraphTable, EditChassis, EditTableStackInfo, HistoryTable and RmonTable. The later project imports were probably appended after the JFrame line instead of being merged into the project group. I want every project import together, then a blank line, then the javax group. I'll move the JFrame line and its separating blank line below RmonTable and leave the order of the project imports alone. Re-sorting them alphabetically would make the change bigger than it needs to be.

Imports don't affect behaviour, so nothing at runtime changes. The only thing to check is that the file still compiles. The other Dialogs classes have the same misplaced JFrame import, so I'll make the same move in each of them. No test needs to cover this beyond a successful build.